Setting a custom connection-failed helper text on UrlTextInputLayout in XML has no effect. The connection-failed message does not come from the layout's own declared attribute. Layouts should be able to override this message through XML, the same way they already can for the empty-URL, invalid-URL and incomplete-certificate messages.

When the layout reads its styled attributes, each helper text is fetched by its styleable index, with a string resource as the fallback. The connection-failed one is the exception. It calls getString(0), which reads whatever attribute sits at index 0 of the UrlTextInputLayout styleable array. That is probably a different attribute entirely. So a value set for the connection-failed text is ignored, and the message can pick up another attribute's string. It only lands on community_request_failed_error when index 0 happens to be unset.

The fix is to read R.styleable.UrlTextInputLayout_helperTextConnectionFailed, which follows the pattern of the neighbouring lines. I still need to confirm that attribute exists in the declare-styleable. If it doesn't, it has to be added there too. A test should inflate the layout with a custom connection-failed string and check that it is used. It should also check that leaving the attribute unset still falls back to community_request_failed_error.